The exchange rate screen reads the app bar's toolbar and title from the shared app bar holder under names that no longer match how that holder exposes its views. Other screens, such as About, have already moved to the holder's current naming. This screen should follow suit so it builds and still shows its toolbar, back icon and localized "currency rates" title.

Right now the fragment casts binding.appbar to MultiHolder, passes its toolbar field to setSupportActionBar as a StyledToolbar, and sets the localized StringIds.currencyRates text on its title field as a StyledAppCompatTextView. The holder now names its views by position, the same way ConstraintTextBinding names its texts second and third after the root, which counts as first. AboutAppFragment already reads the title from third and the toolbar from fourth. I will use those two fields here. I could add toolbar and title aliases to MultiHolder instead, but that would leave two names for each view, and the other screens are settling on one.

The rest of the flow should stay as it is. Title display stays off, home-as-up follows showBackIcon, the default navigation icon is applied, and the host is still cast to AppCompatActivity each time, so a host of another type still throws ClassCastException. I still need to check how binding.appbar is bound for this screen, because AboutAppFragment now uses bindToolbarView. A test should check that the toolbar becomes the support action bar, that the title shows the currency rates string, and that the up arrow follows showBackIcon.